Several classes still carry casts that do nothing, such as re-casting presenter to its concrete presenter type or casting getMainVideoData() results to NvsTimeline. They add noise and may trigger IDE warnings. Clean them up so the code reads plainly, with behavior left as it is.

In EditVideoActivity, when it builds a timeline from the clip info intent extra, both the photo and the video clip branches cast presenter to EditVideoPresenter before calling createVeltaTixTimeLineByPhotoClipInfos or createVeltaTixTimeLineByVideoClipInfos. The activity is declared as BaseProductionActivity<IEditVideoView, Ed…>, so the presenter field is probably already typed to EditVideoPresenter through the generic parameter. If so, the cast is redundant and calling the method directly compiles to the same thing. I'm not adding a typed getter or changing the base class. I only drop the casts.

The same cleanup goes through the other classes. RecordActivityWrapper loses the cast to RecordPresenter and then its now-unused import. The NvsTimeline casts on getMainVideoData() go away, as do the MaterialBeanWrapper cast in EditVideoPresenter and a pointless int cast on a constant. Where the cast really narrows a type, as with CompoundCaptionTextBean, I keep it. Nothing here should change behavior. The check is that the build compiles with no new warnings and that the existing edit-video flows still produce timelines for photo and video clip infos.